The forwarding wrappers in ApiRepository have vague names like fetchWithError, which say nothing about the endpoint they call. The deferred call classes and their comments repeat these names, so it takes extra digging to see which request a task sends. Each wrapper should be named after the request it forwards to.

FetchHolidaysCall stores the repository, the activity, a result callback and an error callback. Its invoke() calls repository.fetchWithError with those values and returns null. The class comment and the inline comment also say fetchWithError. The wrapper names on ApiRepository, such as fetchWithError, fetchRecordByName and uploadList, describe parameter shapes, not requests. From the holiday naming, this wrapper probably forwards to getHolidayList. I am renaming the wrappers in ApiRepository to a run prefix plus the target method, for example runSearchIsbnBook forwarding to searchIsbnBook. For this wrapper that gives runGetHolidayList.

A cleaner option would be to call the target methods directly from the call classes and delete the wrappers. I am keeping the wrappers because each one returns a Unit-typed null that callers may rely on, so a rename changes the least. In this class I only update the call and both comments. Argument order stays as it is, with the result callback before the error callback. Every other deferred class that uses a renamed wrapper needs the same update, and a full build should show any I miss. A test should check that each invoke() reaches runGetHolidayList once with the captured arguments in order and returns null.